The start-plan screen test checks only that three days come preselected. It never checks that the pace bars on the week and zones pages lay out properly. It also never shows a user picking different training days before moving on.

The test should do two things. After a frame has passed, it should confirm that each pace bar's blue and red bars are at least as tall as their pace buttons. It should also clear the default days, pick two specific ones through the chips, and continue with that choice.

Both are things users do or see. A collapsed bar or an untested day edit could break without anyone noticing.

Right now StartPlanScreenTest waits until five user trainings are in the store. It then reads DaysChipsView's selected days and asserts there are three. After that it goes on to the pager and the next button. Nothing lets the main looper run a frame after the data arrives, so the pages under the ViewPager2, including the zones page with its PaceBarView, may never be measured. A layout problem where a bar image comes out shorter than its pace button would go unnoticed. The days check also only confirms the default of three. It never clicks a chip.

First I idle the main looper for about 100 ms with shadowOf(Looper.getMainLooper()).idleFor. That is the same frame-passing step the settings and plan-wizard tests use before they read a pace bar. Then I look up ViewIds.paceSelectionStandardBar and assert two things: getIvBarBlue's height is at least getBtnPaceBlue's, and getIvBarRed's height is at least getBtnPaceRed's. I use "at least" rather than exact equality. The sizes rely on layout details, and what matters is that the bar doesn't collapse below its button.

For the days, I keep the existing assertion that three are selected by default. Then I clear days 1 through 7 with clearDays and click the chips for ViewResources.dayChip2 and dayChip5. The selection then has to have exactly two entries. I click the chips with performClick instead of setting the selection directly, so the test goes through the same path as a user tap. This depends on clearDays really emptying the selection; if it doesn't, the count check will fail. The later steps should probably still work with two days, but I need to check whether anything further on assumes three.